The player tab screen builds the entity preview's yaw argument with an awkward "(float) 0 +" cast before the atan term. It should use a plain float literal instead, so the expression reads cleanly. The preview itself should behave exactly as it does now.

In the render method, when PlayertabmodelProcedure.execute returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryRaw. Its yaw argument is currently written as (float) 0 plus the float-cast atan of the horizontal mouse offset from f_97735_ + 32, divided by 40.0. The cast on an integer zero is noise that probably comes from a generic template that drops in a base angle. Writing 0f gives the same float value and reads as intended. I considered removing the zero term altogether, but keeping 0f leaves room for a non-zero base yaw in the same shape.

Behaviour does not change. Both forms produce float zero, so the sum, the position arguments, the scale 32 and the pitch term stay identical. Other screens built from the same pattern probably carry the same construct and still need a look. Since nothing observable changes, a compile and a quick visual check that the model still follows the mouse are enough.